The course detail activity refers to its libraries (the MVP framework, the GSY video player, ARouter, Timber and the flyco tab layout) through short, unclear names such as `a_2`, `d`, `g`, `l` and `f`, and through methods like `a(...)` and `j()`. These probably don't match the public API of the declared dependencies, and nobody can tell what the code does by reading it. The screen should call each library by its real class and method names. Routes, extras, logging and video behaviour should stay the same, so the screen builds and stays maintainable alongside the other screens getting the same treatment.

Today this activity depends on a set of identifiers whose meaning is unclear. The video option builder is a bare `a_2`. The lock and progress listeners are anonymous `g` and `d` subclasses. Leaving fullscreen goes through `l.a(this)`. Navigation is written as `com.alibaba.android.arouter.a.a_2.a().a(path).a(key, value).j()`. Logging calls `timber.log.a_2.a`, and `showMessage`/`launchActivity` call `f.a` followed by `com.jess.arms.d.a_2.a`. The tab entity list and the `setupActivityComponent` parameter also use `a_2` types from other packages. None of this reads as the libraries' documented API, so these names probably don't resolve against the real artifacts. Either way they hide intent.

The context tells me what each name maps to. The builder that receives `setThumbImageView`, `setIsTouchWiget` and `setRotateViewAuto` is `GSYVideoOptionBuilder`. A listener with `onClick(View, boolean lock)` is `LockClickListener`, and one with `onProgress(int, int, int, int)` is `GSYVideoProgressListener`. The back-press check that returns early is `GSYVideoManager.backFromWindowFull`. The routing chain is `ARouter.getInstance().build(path)`, then typed `with...` calls, then `navigation()`. On the framework side, `f.a` is `Preconditions.checkNotNull`, and the string and intent overloads of `a_2.a` are `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The component type is `com.jess.arms.di.component.AppComponent`. The tab list holds flyco `CustomTabEntity`.

I could wrap these names behind local helpers or aliases instead. That would only add a layer over names that should not exist in the first place. The other screens changing alongside this one (the home activity, the classes fragment, the introduce fragment) call the real APIs directly, so this screen should do the same. I'm keeping the fully qualified forms where the file already uses them inline, for ARouter, ArmsUtils and Timber, rather than restructuring imports.

There are a few edge cases. The ARouter `.a(key, value)` calls were overloaded by argument type, so choosing `withInt` for `accountId`, `classesId` and `type` assumes those are ints. The literal `8` clearly is. For the fields, I still need to check their declarations: a boxed `Integer` would unbox and could throw on null. Route paths and extra keys stay exactly as they are: "/page/user/login", "/page/study/detail", "/page/order/confirm", "/page/share/web/view", "accountId", "productId", "classesId" and "type". For Timber I map `a_2.a` to `Timber.e`, matching how the home activity maps the same call. The classes fragment maps `a_2.b` to `Timber.d`, so the levels stay consistent across files.

The `setupActivityComponent` signature has to match whatever `MainSupportActivity` declares. The base class and `DaggerClassesDetailComponent.appComponent` probably need to accept `AppComponent` as well, and I need to look at those. Both back-handling paths contain the same `backFromWindowFull` early return and must be updated together. The early return after `backToProtVideo` must stay in place.

For verification, the project should first build against the real dependencies. Beyond that, a test should check the following. With an empty token, the study and share actions show "请先登录" and route to the login page. With a token, they build postcards whose paths and int extras are unchanged. A back press while in window fullscreen returns without finishing the activity. `showMessage` and `launchActivity` reject null through `checkNotNull` before delegating.